The channel tests for CompatUtils repeat the same four-line setup in more than one place: make a recording messenger, then register the geocoding locale API, the Camera2 camera info API, the recorder API and the image analysis API on it. The copies have already drifted, since one test shares a single camera registrar and another does not. I want one shared way to get a messenger with every API set up, so adding or changing an API only means editing one place. The image analysis argument lists should also have a plainly stated element type.

Today `aNullApiClearsEveryChannelOfItsSet` and `failuresAreRepliedAsErrorLists` each build a `RecordingMessenger` by hand and call `setUpGeocodingLocaleApi`, `setUpCamera2CameraInfoApi`, `setUpRecorderApi` and `setUpImageAnalysisApi` on it. The first gives each camera-side API its own `CameraXRegistrar()`. The second makes one `registrar` and passes it to all three. The intent in both is the same, "register everything," but the code doesn't say so, and the next test that needs the full set would probably copy one of the two variants.

I'll add a private helper in the test class, `everySetUp()`. It makes a `RecordingMessenger` and registers all four APIs on it inside `also`, then returns the messenger. Both tests start from that. I'm choosing a helper that returns a fresh messenger over a `@Before` field because `localeChannelsMakeAndReadLocales` and the image analysis test build their own messengers with partial setups. A class-wide fixture would register channels those tests don't expect. The helper keeps each test's starting state explicit and independent.

The one behaviour difference is in `failuresAreRepliedAsErrorLists`, which will now get a separate `CameraXRegistrar` per API instead of a shared one. I still need to check that `CameraXRegistrar` holds no state those assertions rely on, such as instance lookups registered through one API and read through another. If it does, the helper would need to share one registrar. The other test already uses separate registrars and checks `getCameraId` with them, so separate ones are probably fine.

In the image analysis loop, the `setTargetRotation` entry mixes a `String` with a `Long`. Its inferred element type is therefore some common supertype of the two. The other entries are plain string lists. I'll write `listOf<Any>` there so the type is stated, and so spreading `args.toTypedArray()` into `messenger.call` gets an ordinary array rather than one typed by inference. The tests should keep pinning the same things. A null API clears every channel in its set. The camera id call answers `"id of cam"` before clearing. Failures come back as error lists such as `["no-variant", "none", "details"]`. None of those expected values change.